The welcome screen decides whether to forward the user to the dashboard by checking the sign-in result against a hard-coded 1003. If the code that launches sign-in ever uses a different value, the user stays stuck on the welcome screen. The check should follow the code actually used to launch sign-in.

In WelcomeActivity.onActivityResult, a result whose requestCode is 1003 and whose resultCode is anything but RESULT_CANCELED builds a DashboardRoute intent. That intent gets NEW_TASK and CLEAR_TASK so back cannot return to the welcome flow. The 1003 is a bare literal. The sign-in request is probably started from WelcomeFlowListener, so the launcher and this receiver agree only by coincidence. If either value drifts, sign-in succeeds and nothing happens.

I'll compare against WelcomeFlowListener.REQUEST_CODE_SIGN so there is one source of truth. I prefer that to a private constant in this activity, which would only move the duplication. I still need to confirm that constant exists, equals the value the launcher passes, and that the launcher itself uses it rather than its own literal. The cancel rule stays unchanged, so other non-cancel results still forward. A test should check that a non-cancel result with that code starts the dashboard, and that a cancel or any other code does not.